The Koin factory classes, including ServiceFactory22 for the train-station store provider, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should all share Kotlin's standard base, so they behave like ordinary Kotlin lambdas and the custom base can go away.

ServiceFactory22 is a stateless singleton, exposed through INSTANCE, that implements Function2<Scope2, CarListSource, TrainStationStoreProvider>. Going by its doc comment, it wraps the train-station repository bound under its named qualifier in a new TrainStationStoreProviderImpl. Its superclass is LambdaBase, a project-local type that probably mirrors kotlin.jvm.internal.Lambda. Keeping that duplicate means anything that expects a real Kotlin Lambda, such as arity checks or reflection on the function type, may not treat these factories as lambdas.

I'll point the superclass at kotlin.jvm.internal.Lambda and import it. The generic parameter and the Function2 interface stay the same. Lambda's constructor takes an arity, so I need to check that the existing constructor passes 2, or add that argument. The other factories, EnablementFactory, RangeSourceFactory and the rest, get the same switch. Once nothing refers to LambdaBase, I can probably delete it. A test should resolve each factory through Koin and confirm that the instance is a Lambda with arity 2 and that it still returns the expected provider.